The shared click listener classes in com.google.android.material.textfield have the opaque names i_2 and c. They are used on ivStartGame, ivAbout, back buttons and dialog actions across many screens. They need readable names so that call sites explain themselves and maintainers can trace click handling.

Today FakeBoxHomeContainerFragment wires ivStartGame to new i_2(2, this) and ivAbout to new com.google.android.material.textfield.c(4, this). The int argument probably picks which action the shared listener runs, as the comment in AboutActivity describes for its own listener. The names tell a reader nothing, and the same two classes are reused with different codes in RealWallpaperFragment, RealBoxHomeContainerFragment, UserAgreementDialog, WebPageActivity, TaskDetailActivity and several other places. I am renaming c to ClickDispatcher and i_2 to SecondClickDispatcher, not replacing them with per-screen listeners, because changing the dispatch codes would risk changing behaviour.

The rename has to be done in every importer and every fully qualified reference at once, or compilation breaks. That includes the classes themselves and the call sites not listed here. The integer codes must stay exactly as they are. A check should confirm each button still triggers the same action after the rename, for example that ivAbout with code 4 still opens the same screen.